Drive detail currently decides whether a record is a drive, a bike ride or something else by comparing its type against the app's local activity-type codes. The app is moving to the activity codes that the server and the map use, so records should be labelled and laid out consistently everywhere. Drive records keep their event panel, bike rides report as "Cycle", and everything else reports as "Walk" and shows duration.

In DriveDetailActivity, the code compares driveBean.type with UserActivityType.Drive.type and UserActivityType.Bicycle.type. It uses that to choose the report label, "Drive", "Cycle" or the default "Walk". It also hides bottom_info_layout and reuses tv_top_speed for duration on non-drive records. The recorders and the history screens are switching to write and read ActivityEnum values, so these checks must compare against the same constants. Otherwise a newly saved drive could be taken for a walk, which would hide its event panel. I'll switch to ActivityEnum.IN_VEHICLE.value and ActivityEnum.ON_BICYCLE.value and leave the branching exactly as it is. The comparisons stay direct. I won't map the value back through another enum here, because the other screens compare the raw value too.

Records already saved with the old codes are probably a concern. If the old numeric values differ from the new ones, existing rows could change category. That needs a check against the database contents, and perhaps a migration elsewhere. A test should save records of type IN_VEHICLE, ON_BICYCLE and something else such as STILL. It should then confirm that the report types come out as "Drive", "Cycle" and "Walk", and that the bottom panel is visible only for the drive record.